The release screens for auctions, commodities, specs, classifies and the release-success page all check server replies against the bare numbers 1000 (success) and 1100 (nothing found). The same literals are repeated in many callbacks across several activities. A reader has to already know what they mean, and a typo in one place would quietly turn a success into a silent failure. I want these checks to use one shared, well-named definition of the server's response codes. Every screen must behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

In this activity every service callback compares the reply code to a literal. queryBusinessInfoByUserId, queryBusinessMargin, queryAuctionGoodsDetail, getClassifyOneList, shelvesAuction and both applyAuction paths test for 1000. The classify-spec loader branches on 1000 to fill and show mRvClassify, and on 1100 to empty and hide it. Any other code leaves the list as it was. SpecActivity, CommodityReleaseActivity, ClassifyActivity and ReleaseSuccessActivity follow the same pattern. Nothing ties these numbers together except convention. The only hint of their meaning is a comment here and there, such as "Code 1100 means the classify has no specs".

The problem is not a failing path but a fragile one. The meaning of 1000 and 1100 is spread across call sites. Changing or auditing the success condition means grepping for an integer that could also appear in unrelated contexts. I want a single place in the model.constant package, next to ClassifyData, that names these codes. SUCCESS stands for 1000 and NULL stands for 1100, the "no data" reply. Every comparison should then read against those names. Defining them once also gives later screens an obvious thing to reach for instead of retyping the number.

I considered an enum, which would read nicely. But the responses hand back plain ints and the checks are simple equality tests. An enum would need a lookup step at every call site and would change the shape of code I want to leave behaving identically. Private constants per activity would just move the duplication around. A small holder of public static final int fields fits best. They are compile-time constants, so each comparison compiles to the same int test as before, and switch statements could use them later if anyone wants.

The edge case I care most about is the type of the constants. getCode() and getResult().getCode() are compared with ==. If a constant were declared as an Integer object rather than a primitive int, some of those comparisons could fall back to reference equality and start failing for boxed values. The fields must be primitive ints with exactly the values 1000 and 1100. I also need to keep the branch order intact. In the spec loader the NULL branch only runs when the code is not SUCCESS, and any third code still reaches neither branch. Local variables like codeResponse stay as they are. Only the right-hand side of each comparison changes. Unrelated numbers, such as the 2001 passed to CommManageEvent, are event identifiers and are outside this cleanup.

Beyond this activity, each of the other release-related activities needs the import and the same substitution in all of its callbacks. Several other files probably need the same treatment and still need a look. I'll sweep the project for remaining == 1000 and == 1100 checks on response codes, so the shared names don't end up used in only half the places. Existing comments that mention "1000" or "1100" can stay for now, since they still describe the values correctly.

As for testing, a unit test should pin SUCCESS to 1000 and NULL to 1100. That way a later edit to the constants cannot silently flip every screen's success handling. Beyond that, behaviour should be unchanged. A SUCCESS reply to the classify-spec request still fills and shows the list, and a NULL reply still empties and hides it. A SUCCESS reply to applyAuction still finishes the activity, and any other code still only shows the server's message.